The generated-style Moshi adapter for DataTypeProgramsResponse calls reader, writer, Types and Util methods through short, unclear names such as d(), l(), s0(), x() and Util.m(). These are not the names in Moshi's public API, so the adapter does not build against the Moshi dependency, and nobody can tell by reading it what it does. I want it written against Moshi's real, documented API, with parsing, error reporting and JSON output unchanged. In particular, the number_of_available_programs key must still map to programId in both directions.

Right now the adapter's logic is sound, but every call into Moshi goes through a name that is unclear. Its position in the code shows what each one means. In fromJson, reader.d() opens the object and reader.l() drives the loop. reader.s0(options) picks the field index. In the -1 branch, u0() and v0() throw away the unknown key and its value, and reader.f() closes the object. Util.m is thrown when a present key holds null, and Util.g is thrown after the loop for a key that never appeared. In toJson, writer.d(), x() and g() open the object, write each name and close it. Types.d builds the List<ProgramResponse> type for the list adapter. None of these resolve against com.squareup.moshi's JsonReader, JsonWriter, Types or internal Util. That is the real problem: the file can't compile or be maintained as it stands.

The fix is a one-to-one rename to the real API. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject. It also means Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I could consider replacing the hand-written adapter with a reflective or codegen-produced one instead. But the file already follows the codegen shape exactly, and the key-to-property mapping for programId has to stay explicit. So keeping the structure and correcting the names is the smallest change with the least risk. I'm not reordering the when branches or the argument pairs.

The argument order of the error helpers is the subtle part. The existing calls pass the property name first and the JSON key second. For programId those are "programId" and "number_of_available_programs", and that order must carry over into unexpectedNull and missingProperty, so messages still name both. The two error paths stay separate. An explicit null throws unexpectedNull at once, inside the loop. An absent key throws missingProperty only after endObject. toJson must keep writing "number_of_available_programs" as the key, not "programId", so that its output reads back through fromJson. The options table keeps its existing order, which the indices 0 to 3 depend on. The null check on value_ with its NullPointerException message stays as is.

Sibling adapters have the same disease: HighlightSetDataJsonAdapter and QuestionJsonAdapter use the same unclear names. HighlightSetData also passes Util.c where the real marker is Util.DEFAULT_CONSTRUCTOR_MARKER. Question pulls in NoAnnotations.EMPTY and ToStringHelper helpers, which should become emptySet() and buildString. Those need the same cleanup so the module builds as a whole. Other adapters in the project probably need a look for the same pattern.

A test should round-trip a full DataTypeProgramsResponse and check that the JSON key is number_of_available_programs. It should confirm that unknown keys are skipped without error. A JSON null for each field should throw a JsonDataException naming the right property and key. Omitting each field should throw the missing-property variant, and the programId cases should mention both names.